FilterTabStrip's page listener overrides methods named f0 and a0 and calls adapter.m(). These do not match the standard ViewPager.OnPageChangeListener callbacks or the adapter's change notification. So page selection and scroll-state events probably never reach the filter logic, and the tabs do not refresh. Tab switching should update the filter and redraw the strip.

Today the anonymous listener in FilterTabStrip overrides f0(int) and a0(int). On page selection it looks up the venue id with adapter.getVenueId(position) and notifies filterChangeListener. If the position differs from selectedIndex, it stores it, moves the pager and calls adapter.m(). Those names are unclear. The surrounding work renames the ViewPager API to its real names: PagerSlidingTabStrip now uses addOnPageChangeListener and forwards onPageSelected and onPageScrollStateChanged, and other fragments use getCount. So this listener has to use onPageSelected and onPageScrollStateChanged, and the refresh call has to be notifyDataSetChanged.

I keep the logic as it is: the selectedIndex guard stops re-entry when setCurrentItem fires selection again, and the scroll-state callback stays empty. The other overrides in this listener, such as onPageScrolled, probably need checking for the same kind of name. A test should select a new page and check that onFilterChanged receives the venue id and position. Selecting the current index again should not call setCurrentItem or notifyDataSetChanged.